When a Bubbaleone hits an entity, it summons a bubbaleone_velocimorph and then looks for it nearby in order to copy the source's data and name onto it. If other velocimorphs are already within range, the wrong one can be picked. That older creature then gets the copied data, and the freshly summoned one is left without it. The just-summoned velocimorph should be the one that receives the data.

Right now, after running the summon command, the procedure iterates over living BUBBALEONE_VELOCIMORPH entities in the target's bounding box inflated by 5 and breaks on the first one. The order from that query is probably not tied to spawn time, so with several velocimorphs nearby (repeated hits, for instance) an earlier one can be chosen. The command doesn't hand back the entity it created. So I need a heuristic within the existing search.

Entity ids from m_19879_() are assigned incrementally, so the one just summoned should have the highest id among the candidates. I'll scan the whole result and keep the entity with the largest id instead of breaking early. If nothing is found, summonedEntity stays null and the copy is skipped as before. Nothing else in the method needs to change, and the comment should be updated to match. A test should put an older velocimorph in range and confirm that the new one gets the NBT and name and the old one is left untouched.